When an entrance car effect fails to load or play in the room, the car animation queue stops and any cars waiting behind it never appear. Later car effects should still play after a failure. Leaving the room should also stop the pending box-message subscription so it no longer fires afterward.

In the SVGA parse callback for car effects, `onError` only clears `carEffectPlaying` and hides `carSvgaView`. The failed entry stays at the head of `carEffectQueue` and nothing starts the next one, so the queue stalls. I'm mirroring what a normal finish presumably does, which I still need to check: drop index 0 and, if the queue is non-empty, call `playCarSvga` on the new head. I guard both the remove and the follow-up with `CollectionUtils.isEmpty`, so an empty queue or the last failing item simply ends quietly. A test should push two or more cars, make the first fail to parse, and confirm the second one plays and the queue drains.

Separately, `onDestroy` cancels `boxNotifyAnimation` and `animatorSet` but leaves `boxMessageDisposable` alive. That lets its callbacks touch views after the fragment is gone. I'll dispose it there behind a null check, next to the other cleanup.